Every caller that talks to a service through one of the Retrofit singletons has to cast the result of getHttpApiService() (or getHttpsApiService()) to that module's API interface before it can call anything. In the partner info request model, every request repeats a cast to UserApiInterfaces. These casts are noise, are easy to get wrong, and only fail at runtime if someone picks the wrong interface. Callers should be able to call service methods straight on what the singleton returns, with the compiler checking the type.

Today each method in PartnerInfoRequestModel asks UserRetrofitSingleton for its HTTP service and casts it to UserApiInterfaces before calling getPartnerDetails, partnerMyTeamList, MyTeamStatistical or summary. Each result then goes through SuccessDefaultTransformer. The cast is needed because getHttpApiService() probably returns a general type instead of the module's interface. Other modules follow the same pattern: WebRetrofitSingleton with WebApiInterface, UpgradeRetrofitSingleton, WXRetrofitSingleton, NetWorkRetrofitSingleton's builder path, MiddleCommonRetrofitSingleton for both HTTP and HTTPS, and MemberRetrofitSingleton.

The fix belongs in the shared singleton base. It should carry the API interface as a type parameter so getHttpApiService() and getHttpsApiService() return that interface directly, and each concrete singleton names its interface once. Once that is in place, the call sites here just drop the cast and the now-unused UserApiInterfaces import. I prefer this to a typed helper in each model class, or to keeping the casts with a comment. Those options leave the unchecked conversion in every caller. The generic base moves that conversion to one place and lets the compiler check each module.

Behaviour should not change. The same service instance is returned, the same endpoints are called with the same params map, and the same transformers are applied. The base class and every concrete singleton need updating together, including the builder-returning path that takes an upload listener. Otherwise some callers will not compile or will still need casts. The compile is the real test. A small check that each singleton's getHttpApiService() returns an instance of its declared interface would confirm the wiring, and the existing request methods should emit the same beans as before.